The custom list that uses the shared recommendation row layout does not show its cover image, title, description, "reads | comments" line or time. The adapter looks for view ids that the row layout does not seem to define any more. Each row should show these fields the same way the other lists built on that layout do.

CustomAdapter inflates R.layout.item_recommend. Its convert() gets the cover as R.id.iv and writes title, content, read/comment counts and time into R.id.title, R.id.content, R.id.readnum and R.id.time. The same layout is being aligned elsewhere: SpecialDetailAdapter moves to ll_image, tv_task_name and tv_task_describe and already uses tv_reading_count, and RecommendFragment moves to ll_image. So the row layout probably names its views that way now, and CustomAdapter's lookups find nothing. That would most likely leave the fields blank or fail inside BaseViewHolder. I could add the old ids back to the layout, but the layout is shared and the other adapters already use the new names. The cleaner fix is to point CustomAdapter at ll_image, tv_task_name, tv_task_describe, tv_reading_count and tv_time, and leave the layout alone.

The data binding stays the same. Title still takes item.title, and the description takes item.content. The counts still read as read_num, then " | ", then comments_num, and the time is add_time. Both the avatar (ll_avatar) and the cover still load item.image. Before I finish, I still need to confirm that item_recommend really defines tv_time and ll_image as a RoundedImageView. A test should bind a CustomBean to a real row and check that each TextView gets the expected text, for example "12 | 3" when read_num is "12" and comments_num is "3", and that the bind does not crash.